The "More" screen has three related problems. First, the tech-support form link puts the user's email and mobile number into the query string raw, so values with characters like "+" or "&" arrive garbled or split. Second, if the profile image request finishes after the fragment is detached, its callbacks reach for the view or activity and can crash the app. Third, for error kinds other than timeout or no connection, the Dashboard loading indicator never clears. The screen should build a correct link, survive late image callbacks, and never leave the spinner stuck.

Right now the support URL is built by string concatenation. `SharedContext.email` and `SharedContext.mobile` are interpolated as-is after `&email=` and `&mobile=`. An email containing "+" would be read as a space on the form side, and an "&" would start a new parameter. Wrapping each value in `Uri.encode` fixes this with the least disruption. Rebuilding the whole URL with `Uri.Builder` would be cleaner, but it would reshape the conditional appends for no real gain. The blank checks stay as they are, so empty values are still omitted. `userNameID` is concatenated raw too. I'm leaving it alone here, though it probably deserves the same look.

The `getUserImage` callbacks call `requireView()` in success and `errorShown`, which uses `requireActivity()`, in failure. Both throw if the fragment has been detached by the time the network answers. I'll return early from each lambda, labeled `return@getUserImage`, when `isAdded` is false. A view-lifecycle-aware scope would be tidier, but this callback-based API doesn't offer one, and the guard is enough here.

In `errorShown`, the `else` branch currently does nothing. Any error outside the handled kinds therefore leaves `DashboardActivity.isLoading` on. I'll have that branch call `isLoading(false)` through a safe cast, matching the existing pattern where only `DashboardActivity` hosts manage the indicator. I'll also update the comment so it no longer says those errors are ignored.

Tests should pin down three things. The generated URL should contain percent-encoded email and mobile values. An image callback delivered after detach should not throw. An unhandled error kind should clear loading on a `DashboardActivity` host.